In the coupon list, expanding a coupon's details through the explain label and through the arrow gets out of sync. Clicking one after the other can fail to collapse, and the arrow does not turn when the label is used. Both should toggle one shared state, and the arrow should always show it.

Right now onItemChildClick works out the new state as the opposite of the clicked view's own selected flag. It then sets that flag only on the clicked view. So the arrow and the label each carry their own selected state. Say I expand with the label and then click the arrow: the arrow is still unselected, so it computes "expand" again and nothing collapses. The payload branch of convert only shows or hides view_expand_line and tv_coupon_explain_detail. It never touches iv_direction, so the arrow does not move on a label click.

The row already has a stored flag in mExpandList, so I will read the current state from there. I will also move the calculation inside the id check, so it only runs for the two toggle views. To update the arrow, I will set iv_direction selected in the payload bind. I won't also set the arrow by hand in the click handler. This way both clicks go through the same bind path, probably triggered by a notifyItemChanged with the Bundle. The leftover view.setSelected stays, which is harmless. mExpandList must still be sized to the data, which is worth checking.

A test should click the label then the arrow and expect collapse, and it should check that the arrow's selected state matches after a label click.